The order settings' history page does not work. Its fragment refers to an adapter, a tab callback, a navigation target, an order-history model and a navigation action under names that do not match the types the project actually has. It also calls add-to-cart and reorder methods that its view model does not offer. The page should list the member's past store orders, newest first. A row's add key should put that order's menus back in the cart, and its reorder key should order it again. Confirming the request-message dialog should also add to the cart. Without this, members cannot reuse a past order from settings.

Today the fragment imports HistoryAdapter from the gift card history package, OrderSettingTab from the settings package, and detail.DetailTab, model.OrderHistory and navigation.NavigationAction. It extends plain Fragment. It keeps a private adapter and launches historyViewModel.addToCart(item) or historyViewModel.reorder(item) in lifecycleScope. As far as I can tell, the types the rest of the code works with are different. The row listener and the row binding take app.history.HistoryRcp. The adapter is GiftCardHistoryAdapter, the settings callback is SettingCallback, the navigation target is app.history.NavigationTarget, and the tab type is navigation.OrderSettingTab. So the imports resolve to the wrong things, and the listener overrides would not match an interface typed on HistoryRcp.

I'd rather alias the imports than rename every use. Importing GiftCardHistoryAdapter as HistoryAdapter, SettingCallback as OrderSettingTab, HistoryRcp as OrderHistory and so on leaves the body, the comments and the override signatures untouched, and the scope of the change stays small. A full rename would be tidier to read, but it would touch every method for no behavioural gain. One catch: the alias OrderSettingTab now means SettingCallback, while navigation.OrderSettingTab is imported as NavigationAction. That is confusing, and I'll keep it in mind when reading the file later.

The fragment is annotated @AndroidEntryPoint. The build probably expects it to extend the Hilt base HiltOrderSettingHistoryFragment rather than Fragment directly, so I'll switch the superclass. The adapter is needed from outside Kotlin code, so it becomes a public @JvmField. Its creation with the fragment as listener, and its reattachment in onViewCreated, stay as they are. For the actions, the view model lacks addToCart and reorder. Instead I'll launch AddToCartSuspendLambda with the fragment, the row's rcp and a kind: 0 for putting in the cart, 1 for reordering. The message dialog's confirm path uses kind 0, the same as the add key. Each launch still cancels the previous detailJob first and still uses the fragment's lifecycleScope rather than the view's, so the action survives view recreation. The early return when item.isDisabled() stays for reorder. The row binding also disables both keys for such rows.

Other pieces have to move with this. The history view model exposes the rows through a mediator fed by startTimeMillis, and applySetting bumps that value and sets the loading state. The listener interface and the row binding typed on HistoryRcp need to exist. Fields the generated and Java side read, such as startTimeMillis and loadingState, need @JvmField. I should also check that SettingCallback really declares what the fragment overrides.

A test should start the settings activity on the Recent tab with a logged-in member and an empty cart. It should wait for the history fragment to be the primary navigation fragment, and expect two rows: the December order at 1001 first, then the November one at 1002. Tapping a row's add key should put that order's menus into the cart, and confirming the resulting dialog should open the cart screen.